When a form shows a message that carries details, the launcher's trace prints only the headline. Tests therefore cannot see why a check or import failed. The trace should also record the detail text, and the linkage-mapping duplicate-check test should still pass once it does.

In the linkage list test, the duplicate check on mapping 701 and its copy is currently verified by taking the last line of the run and comparing it exactly to "showMessage: 检查结果如下，请点击“展示详情”。". Once the trace appends the detail after a " | " separator, that exact comparison fails. The other tests expect details that can contain line breaks, such as the template import reason with its \r\n, so the last line of the output may not even be the message line.

I'll keep the whole output and assert that it contains the message starting at the beginning of a line and followed by " | ". The leading "\n" anchors it as a real trace line. The separator proves that details are now emitted. I'm not pinning the detail text itself here, because it probably lists the duplicated entries, including the freshly copied id, and would be brittle. Passing the output as the failure message keeps any mismatch readable. The earlier single-row check that ends in a success notification stays a lastLine equality.